The bike-sharing scanner is only tested along its typed-number path. Nothing checks that pointing the camera at a bike's QR label shows that bike, and nothing checks that the scanner's X closes it. The X should leave the scanner the same way Back does and return the person to the home screen. It should not be swallowed by whatever screen happens to be shown. The micromobility test should cover both: a scanned label shows the bike on the scanner, and the X leads back home. After that, the typed-number path should still work as before.

The micromobility test currently starts at the home screen with a position and opens bike sharing. It taps the scanner button and goes straight to entering a number. A wrong number yields "no such vehicle" and B-202 opens City bike 2. The camera never takes part, so the QR path through the scanner view is unexercised. The scanner's X is never tapped either. The navigation keys' documentation says CLOSE and SKIP go to the shown screen when it takes them, through ActionCallback, and never go back. So an X that asks for CLOSE probably does not leave the scanner the way Back would. The navigation code is changing so that CLOSE goes back from a shown screen that asks for itself, meaning one that is resumed and not being removed. This test is where that behaviour should be pinned from the user's side.

For the camera I want to drive the real ZXingScannerView, not stub the decoder. Stubbing would only test my stub. Robolectric needs two things for that. The application has to hold the CAMERA permission, which I grant through its shadow. And ShadowCamera needs a camera info at index 0, so that Camera.open(0) returns a camera with preview parameters. The store also needs a QR code on a bike. I put "QR-1" on bike-1, which lets me expect "City bike 1" on the scanner after the scan.

To feed a frame, I take the scanner view as the first child of scanner_container and ask it for getFramingRectInPreview at the camera's preview size. That rectangle is where the view will look for a code. I build a frame of width times height times three halves bytes, the luminance plane followed by chroma, and fill all of it with 0xFF. I then encode the code with QRCodeWriter at exactly the finder's width and height and write black pixels into the luminance plane at the finder's offset. Then I hand the frame to onPreviewFrame with the opened camera and release the camera afterwards. The finder rectangle has to lie inside the preview, or the indexing runs off the plane; I trust the view's own computation for that. The view may rotate data for a portrait display before decoding. A QR code should survive that, but if decoding fails, that is the first thing I would look at. The result probably arrives asynchronously, so I rely on waitForText polling instead of asserting at once.

After the scan, I tap navigation_close on the scanner and expect the home screen. Reaching NearbyFragment is the proof that the X left the scanner rather than being routed to some other screen's callback. From there I go back through "Bike sharing" and the scanner button again. The existing typed-number steps then run unchanged: this pins that leaving and re-entering leaves the scanner in a usable state.

I am extending the existing test instead of adding a new one. It already has the activity, the position and the store set up, and the re-entry step gives me more coverage than a fresh start would. The cost is a method name that now undersells what it checks. The class comment gets updated to describe the scan and the X.

The other pieces probably come alongside this: the navigation change for CLOSE, and HeadlessFragment.closeHeadless becoming public so a headless host can be closed when it asks as its finish does. Those deserve a look together with this test. The test itself should pin three things: a real preview frame carrying a bike's label shows that bike, the X returns to the home screen, and the scanner works again afterwards.